Several steps of the account and promo flows do nothing when their background task runs. On the SMS code screen, submitting the six digits never verifies the code, so registration, password reset and adding another account cannot move past that step. On the password screen, submitting sets no password and signs nothing in. The promo screen's grid never gets its layout, spacing or adapter, so the tiles never show. Setting a crash-report custom key can also fail when the caller passes the reporter as some other type. All four should work end to end, with clear results on screen.

The runnable dispatches on a kind number. Kinds 11, 12 and 13 are only comments followed by a break, so the promo fragment, RegisterEnterCodeActivity and RegisterEnterPasswordActivity hand their work to it and nothing happens. Kind 4 casts this.a to CrashReporter before calling setCustomKey. Callers probably hold the reporter under another static type, and then that cast throws. The reporter is a singleton, so I can call CrashReporter.getInstance() and ignore what a actually is. That avoids finding and changing every caller.

For kind 11, a is the PromoFragment, b is the layout manager and c is the GamingGridAdapter. I set the layout manager on fragment.recyclerView, add one GridSpacingDecoration of 8dp scaled by the display density from fragment.l().getDisplayMetrics(), then set the adapter. Every run adds a decoration, so a rebuild stacks spacing unless something removes the old one first. My understanding is that PromoLoadRunnable kind 2 does that before rebuilding. That still needs a look, and if it does not, the spacing grows each time the tiles reload.

For kind 12, a is the code screen, b is the code and c is the main Handler. I build the user id with ViewFactory.encode from screen.phoneNumber and Keys.key, then call AccountApi.getService().verifyCode(...).execute().body() synchronously, because this already runs on the activity's executor. An "OK" result posts NavigateToPasswordRunnable with the code so the password screen gets it. Any other answer dismisses screen.progressDialog and posts CodeEntryResultRunnable. That is 2 for "LIMIT_EXCEEDED" and 4 for anything else, including a null body. An exception dismisses the dialog, records the exception with CrashReporter and posts 3. I break out early on success so the dialog stays up until the next screen opens. That matches the other kinds, which hand UI work back through the Handler.

For kind 13, a is the password activity, b is the password and c is the Handler. I call setPassword with the encoded user id, activity.verificationCode, the password and AppUtils.getDeviceId(activity). A result other than "OK" posts RegisterEnterPasswordRunnable 0 for "INVALID_PASSWORD" and 1 otherwise. After "OK" I sign in with AccountApi.signIn, using the number in international form from AppUtils.toInternationalPrefix. If sign-in is refused I post 2. If it succeeds and addAnotherAccount is false, I store the name under "trenutni_racun" so it becomes the current account. Otherwise the account is only added. Then I post 9, and an exception posts 10. The codes have to match what RegisterEnterPasswordRunnable expects, so I check its switch before relying on them.

Other things depend on this. RegisterEnterCodeActivity and RegisterEnterPasswordActivity must expose the fields I read: phoneNumber, progressDialog, verificationCode and addAnotherAccount. The code activity declares phoneNumber, addAnotherAccount and progressDialog as public, and the password activity needs the same. AccountApi needs verifyCode and setPassword on its service, plus signIn. The new imports cover Handler, the account runnables, AppUtils, Keys and ViewFactory.

Tests should mock the service and check what reaches the Handler. For kind 12, "OK" leads to navigation, "LIMIT_EXCEEDED" to 2, any other string or a null body to 4, and an exception to 3, with the dialog dismissed in every non-OK case. For kind 13, the tests cover 0, 1, 2, 9 and 10, and check that "trenutni_racun" is written only when addAnotherAccount is false. Kind 4 should work whatever object sits in a. Kind 11 should end with one decoration on the grid after a single run.